On dexterity level 18 the ball reacts to taps by the wrong amount and in the wrong direction whenever its layout is not at the top-left of the screen, for example below a status bar. A tap exactly on the ball's centre can also break its position. Taps should push the ball by where they land on the ball itself.

The touch handler mixes two coordinate systems. `centerx` and `centery` come from `ball_imageView.x` and `.y`, which are positions inside the parent layout. `dx` and `dy` subtract those from `event.rawX` and `rawY`, which are screen coordinates. Any offset of the layout from the screen origin therefore skews the push vector. It also skews `diff`, which decides whether a tap falls in the outer 20% of the ball's width. The listener is probably on the ball view, so I will use `event.x` and `event.y`, which are local to the view. Adding them to the view's x and y puts the touch in the same space as the centre. `diff` becomes simply `abs(event.x)`, the distance from the ball's left edge.

A tap exactly at the centre makes `length` zero. Dividing by it yields NaN, and that would then be applied to the ball's position. Clamping `length` to at least 1.0 fixes this without changing normal taps. Levels 4 and 11 follow the same pattern, so I will fix them the same way. A test should check two things: a centre tap gives a finite offset, and an edge tap pushes the same way whatever the parent's screen offset.